The course detail tests only cover exams that already have a best record. They never check that an exam the learner has never taken still opens, with its title and start button. Add coverage for such a course, which sits further down the "newest" course list than the helper can reach today.

The openCourse helper finds the AllCourseBFragment "newest" tab and its pull-to-refresh ListView. It clicks the given row with performItemClick, then opens whatever activity starts next. That works only if the row is already loaded. A course at index 11 is probably past the first page, so clicking it as-is would hit a row the adapter does not have yet. Before the click I check whether the row is at or beyond getCount() minus getFooterViewsCount(). If it is, I trigger a pull-up on the fragment's view using the Person.pullUp helper, so the next page loads. Leaving the test data alone and loading the page the way a user would keeps the test honest about paging.

Then, in the exam test, I open course 11 and assert its name is "销售谈判策略". I click the exam view and wait until its animation is set, draw frames, then open the next screen. The test pins down that the screen's texts include both "销售谈判测验" and "开始考试", so an exam with no best record still opens to a start screen.